When the file manager merges a directory set, it needs a continue check that stops the merge once the screen's view model is gone. Today the provider class offers no such check: asking it for this kind throws "DatabaseProvider kind ... is not written". The merge should keep going only while the view model is alive, the same way other moves behave.

DatabaseProvider is a Function0 that switches on its kind and does something with a captured target. Kind 14 opens the all-files-access settings. Any kind without a case falls into the default branch, which throws IllegalStateException. The directory-set merge (MergeDirectorySetsTask, going through RootDirectoryMover.moveDirectory) needs a Function0 that answers "may I continue?". No kind answers that yet, so I am adding kind 15. It casts target to EventViewModel and returns Boolean.valueOf(!destroyed). That matches what ViewModelNotBusy answers for the other moves. I am reusing this dispatcher instead of adding another small class, so the merge callback stays in the same place as its neighbours.

The cast assumes the caller always captures an EventViewModel for kind 15. Any other target fails with a ClassCastException. The class comment needs to document the new kind. The caller that builds the check probably also needs its imports pointed at app.database.DatabaseProvider, and I should confirm that. A test should pin down that kind 15 returns true for a live view model and false once destroyed is set.